The view-binding class for ReleaseShareActivity keeps its clickable views in fields named only with long numbers, such as view2131297006 and view2131296327. Reading the constructor and unbind(), you cannot tell which field holds tvRight, tvTitle, btnSave or btnRelease without matching each number back to the findRequiredView call above it. That makes the class hard to review and easy to get wrong when it is edited. The fields should carry names that say which view each one holds. Binding, the debounced clicks, and the unbind cleanup should behave exactly as they do now.

ReleaseShareActivity_ViewBinding looks up four clickable views in its constructor: tvRight, tvTitle, btnSave and btnRelease. It gives each one a DebouncingOnClickListener and stores it in a private View field. In unbind() it detaches each listener and nulls the field. Nothing is wrong with what it does. The trouble is that the four fields are named view2131297006, view2131297035, view2131296330 and view2131296327, so the only way to know which is which is to trace each assignment back to its lookup. The numbers give no hint of which view they mean, and two of them differ only in a few digits, which makes a copy-paste slip in unbind() hard to catch.

I want to name each field after the view id it holds: viewTvRight, viewTvTitle, viewBtnSave, viewBtnRelease. I considered two alternatives. One is dropping the fields and reading the views back from target. That doesn't work for btnSave and btnRelease, because their lookups ask only for "method 'onClick'" and bind no field on target, so the binding's own field is the only handle unbind() has on them. The other is collapsing the four into an array or list. That would change the structure for no gain and make this class different from the sibling binding classes. A straight rename keeps the code's shape and only makes it readable.

The fields are private, so the rename stays inside this class. Each field appears four times: its declaration, its assignment in the constructor, and the two uses in unbind(). All four have to change together, or the code won't compile or unbind() will clear the wrong view. The declaration order, the lookup strings, the listener bodies and the order of cleanup in unbind() all stay as they are. EditDraftBoxShareActivity_ViewBinding and EditImageActivity_ViewBinding use the same numeric names, some of them the same numbers for the same ids, so I'm renaming their fields the same way for consistency. Other binding classes in the project may follow the same pattern and probably deserve a look.

Behaviour doesn't change, so a test only needs to confirm that. After binding, tapping each of the four views should still reach onClick through the debounced listener. After unbind(), every one of those views should have no click listener left. That check is what would catch a mismatched rename that nulls one field while leaving another view's listener attached.